An opening (a cut-out shape) that a user adds to a project's document should come back, with the same placement and outline, after the main window is closed and the project is opened again. Nothing checks today that this survives the real close-and-reopen path. If it doesn't, users lose their openings between sessions without any warning.

The existing opening tests work on a primitive in isolation, such as checking the plane distance of a handle. None of them go through the main window. The save I care about happens when the window closes, so a direct write-and-read of the document would skip exactly the path that can fail. I therefore want a helper that opens the project's main window the way the runner does. It builds a ModelContext from BuildInfo.fromPath(project, true) and calls AppContext3.finish on the event thread. It returns the runner so the test can reach its frame.

The test points user.home at the temporary folder so settings and files stay out of the real home. It opens the project and adds an opening built by the existing helper to AppContext5.getDocument(). Then it disposes the frame, which should save. An empty invokeAndWait follows so anything queued by the close has run before reopening. After reopening, it collects the ShapePrimitive children through forEachChild. It asserts there is exactly one, that its matrix equals the original, and that its points match, meaning the outline in its base frame. The count catches duplicates as well as losses. The reopened frame is disposed at the end so later tests start clean. The global user.home change probably deserves a look, since other tests in the run may depend on it.